Components that look up the app scope provider under DefaultInstance get nothing back, because the bootstrap binds it only under AppScopeKey. The new settings factory reads it through DefaultInstance. Both names should resolve to the same scope provider so that components using either one work.

Right now AldefenBootstrap puts scopeProvider into bindings under AppScopeKey::class.java only, and it does this before registerPlugin(this), so the binding exists once the plugin is registered. The new SettingsFactory builds GalvenorSettings from container.get(DefaultInstance.instance) cast to AppScopeHolder. Under the present bindings that lookup probably finds nothing, or finds something other than the scope holder, and building the settings fails.

I could move the factory over to AppScopeKey. But DefaultInstance is the other name for the same key, and some components read it that way, so the cleaner fix is to bind the same scopeProvider under DefaultInstance as well, right next to the AppScopeKey binding and before registerPlugin. Both entries then point at one object, so nothing can drift between the two names. I still need to check how DefaultInstance.instance maps onto the class key the bindings use. A test should assert that both keys return the same provider once registration has run, and that SettingsFactory.create succeeds.